The update-confirm button's click handler only works through the factory's shared dialog field. If that field points at a different dialog, or the factory isn't the one that built it, the wrong dialog (or none) gets dismissed. The handler should dismiss the exact dialog it belongs to.

Today UpdateConfirmClickListener keeps a DialogFactory and, in onClick, calls factory.dialog.dismiss() before starting either a background download via UpdateDownloader or the other path. That ties the listener to whatever dialog the factory currently holds, not necessarily the one whose button was clicked. It also needs a factory reference just to reach one dialog. I'll drop the factory from the constructor and give the listener its own non-final Dialog field, which onClick dismisses. The field can't be final, because the listener is probably built before the dialog it is attached to, so whoever creates the dialog assigns it afterwards.

The main edge case is a click arriving while the dialog field is still null. That would throw, so every construction site has to set the field before the listener can fire. The constructor signature changes, so all callers that passed a factory still need a look and an update. A test should check that a click dismisses the assigned dialog in both the backgroundDownload and non-background branches.